The discipline report is broken in several ways. Without the extra ordering columns, the generated SQL is malformed. The "as of" date is rejected when it arrives in year-month-day form. The result loop does not always move past a row. Per-category totals are counted more than once for the same entry. I want the report to build valid SQL for every ordering choice, accept the date it is given, walk every record once, and produce correct counts.

The query builder starts with "SELECT DISTINCT ... , stschool " and then appends "disidno, stdistrict FROM ...". A comma only gets in between when k == 2, because that branch ends its fragment with a trailing ", ". For every other k the SQL reads "stschool disidno", which is wrong. I'd rather not add a separate comma to each branch. Instead the k == 2 fragment drops its trailing separator, and the shared tail always begins with ", disidno", so both paths get exactly one comma. The as-of date is parsed with "MM/dd/yyyy". The dateTO value is probably coming in as an ISO date, so the parse throws and asofD is never set. I'm switching the pattern to "yyyy-MM-dd", but I still need to check the caller to confirm that format.

In the main loop, the try that prints "Testing next" on failure sits inside the block that ends after TOTALS++. That makes the advance to the next record conditional, so a row that skips the block can stall or repeat. I'll close the block right after TOTALS++ so the advance runs on every pass. In the flag-array section, when fArray[i-1] is "F" the code bumps tArray, anArray and tArrayX but never flips the flag. Later matches then count again, so I'll set it to "T" there. Tests should check the generated SQL for k == 2 and for another k, a parse of a yyyy-MM-dd value, a record that skips the TOTALS block, and a category hit twice counting once.